In TargetData, the last dimension of the guessFactors and fastGuessFactors arrays is written as a bare literal, 23 * 2 + 1. If the number of guess-factor buckets the gun uses ever changes, these arrays will not follow. Reads and writes could then fall outside the arrays or leave bins unused. Both arrays should be sized from the gun's single bucket-count setting so the resolution stays consistent everywhere.

Right now TargetData allocates guessFactors and fastGuessFactors with a trailing dimension of 23 * 2 + 1. Every other dimension except the third, a literal 3, comes from a named bucket array's length plus one, such as DISTANCE_BUCKETS or FAST_WALL_BUCKETS. Besides that 3, the guess-factor bin count is the only magic number. The code that maps a guess factor to an index probably relies on a half-width constant, GUESS_BUCKETS, because the new sizing refers to it. If that constant and the literal 23 ever diverge, indexing breaks. I still need to check how the index is computed wherever these arrays are read and written.

The fix is to size both arrays as GUESS_BUCKETS * 2 + 1. That keeps the same symmetric layout: negative factors, a centre bin, and positive factors. I am not adding a separate constant for the full width, because most of the other dimensions already follow the "named value plus arithmetic" pattern. I should confirm that GUESS_BUCKETS is a static field reachable from this static nested class and that it currently equals 23, so behaviour does not change. A test should check that each array's last dimension equals GUESS_BUCKETS * 2 + 1, and that the extreme guess factors of -1 and 1 map inside that range.